Fragments drive the host activity's toolbar, progress indicator and fragment navigation through a confusing spread of near-duplicate calls. Toolbar setup alone goes through several differently named methods, some taking an array, some a list, some with a title and some without. Progress is shown and hidden through several more, and screens open other screens through yet another. Each fragment picks whichever variant its author found first, so behaviour can quietly differ between screens. I want every fragment, starting with the wine rating result screen, to use one consistent activity API for these three jobs, with no change in what users see.

Right now WineRatingResultFragment sets its toolbar with setupToolbar, passing the back button flag, "title_activity_center_hack" and the "my review" title. It opens WineRatingFragment and TagFriendsFragment with openFragment, and brackets its submit flows with showProgress and hideProgress. Other fragments do the same jobs under different names. RestaurantDetailsFragment uses setToolbarButtons and setToolbarButtonsWithTitle. NewCameraFragment passes an ArrayList to setToolbarItems and uses showProgressMessage. CreatePostFragment uses showActionBarButtons and showLoadingProgress. These are almost certainly thin wrappers over the same toolbar and dialog code, and the duplication lets them drift apart.

I plan to move all callers onto one set of activity methods. applyViewFlags will take a String array plus a title, with null meaning no title. showLoadingDialog will show progress without a message, showProgressDialog will take a message, dismissProgressDialog will hide it, and addFragment will handle navigation. I am not adding a list overload for NewCameraFragment. It will convert its toolbarActions with toArray(new String[0]), so the activity keeps a single toolbar entry point. Keeping the old names as aliases would be less churn, but the aliases are exactly what caused the inconsistency, so I'll migrate callers instead. Whether the old methods can then be deleted depends on the remaining callers in the files I'm not touching yet, and that still needs a search.

The rating fragment needs the most care, because progress is balanced by hand across many paths. onClick shows it before branching on isSeller. validateAndSaveCellar returns early without hiding it only when saveCellar starts a request. Every other path falls through to the hide at the bottom, including the path that shows the confirm dialog, and onCellarConfirmed shows progress again. I'll update the comment there so it names dismissProgressDialog. confirmDefaultRating hides progress before showing its dialog, and onDefaultRatingConfirmed shows it again. The edit-review path calls show even though onClick has already shown it, so I need to check whether showLoadingDialog is idempotent or stacks dialogs. The old showProgress presumably tolerated the double call, and the replacement must too. The offline path there hides progress and toasts. The JsonProcessingException catch in submitReviewOnline hides progress too, and the finally block after the save hides it after onBackPressed. Each of these becomes a straight rename with the same ordering.

In RestaurantDetailsFragment the fragment's own hideProgress override stays, since it is a callback the fragment implements. Only its body changes to call dismissProgressDialog. The title-less toolbar call becomes applyViewFlags with a null title. That fragment also moves from saveToDbHelper.setCallback to loadPlaceDetails. The name suggests the helper now starts the load as well as registering the callback, which I'll confirm against the helper. NewCameraFragment keeps the (String) null cast. It may be unneeded once only one signature exists, but it's harmless.

The activity side also needs a look. I need to confirm that applyViewFlags with a null title behaves like the old title-less variants, rather than clearing or blanking a title some screens relied on. I also need to confirm that addFragment uses the same back-stack semantics as openFragment. Otherwise back from TagFriendsFragment or WineRatingFragment would land somewhere else.

Tests should pin down the things users would notice. Every submit path in the rating fragment, seller and non-seller, online and offline, should end with the progress dialog dismissed. Showing progress twice in a row must still leave exactly one dialog that a single dismiss clears. The toolbar should show the same buttons and title as before on each migrated screen. Help and share should still push a fragment that back returns from.